When the registration location screen reopens with a saved address, the two parts appear in the wrong fields: what belongs in the region field shows up as the state, and the reverse. The saved address should refill the region and state fields correctly.

In initData, if viewModel.userInfo.address contains ", ", the code splits it and, when there are at least two parts, puts it[0] into stateText and it[1] into regionText, then returns early. That early return skips the device lookup and the config and tag cache calls. The saved address is probably written elsewhere as region first, then state, so refilling it this way swaps the two fields. The fix is to put it[0] into regionText and it[1] into stateText. I'm changing the read side rather than the write side because the saved format is probably already stored for existing users. I still need to check where the address is composed to confirm that order.

The size >= 2 guard and the early return stay the same. With three or more parts, extra pieces are still dropped. The comment has to be updated to match the new order. A test should take a saved address like "A, B" and check that regionText shows A and stateText shows B.